Many list adapters spell out the full package path of the shared view holder, cn.sellario.zixun.base.BaseRecyclerViewHolder, in their class declarations and view-holder creation. This makes them noisy and hard to read. They should refer to it by its plain name, with behaviour unchanged.

Right now ActivityInfoAdapter gives cn.sellario.zixun.base.BaseRecyclerViewHolder as the second type argument to BaseRecyclerViewAdapter. It repeats the full path as the return type of onCreateViewHolder and again when it constructs the holder from inflateItemView with R.layout.item_activity_info. ClassAdapter, ActivityAdapter, AddPicAdapter, BrandAdapter, ClassTypeAdapter and ContentAdapter use the same pattern, and BookAdapter uses the full path in its class declaration. Using the short name everywhere is simpler than keeping the long form for consistency, and it does not change what the code does.

Each file has to resolve the short name to the base-package class. I need to check its imports, or add one, and make sure no other class called BaseRecyclerViewHolder is also visible there. The long form may have been written to avoid exactly that kind of clash. The click handling and position tags stay as they are. The test is that the project still compiles and that every adapter still creates and binds its rows from the same layouts.